The map screen's code uses misleading names, and they make it hard to follow. In IndexedListener, the field that holds the waiting coroutine is called `listener`, and the class comment only describes it as a holder. Rename things so each name says what it is, with no change in behaviour.

IndexedListener implements OnMapReadyCallback. It stores an index and a CancellableContinuation in a field called `listener`, and `onMapReady` resumes that continuation with the GoogleMap. The class comment says it "holds a continuation together with an integer index", which describes the fields rather than the purpose. The field name suggests a callback object when it is really a continuation. I'll rename the field to `continuation` and reword the class comment to say it resumes the coroutine waiting for the map once the map is ready.

This is part of a wider naming pass. Elsewhere, `gpsTracker` becomes `fusedLocationClient`, `googleType` becomes `mapType`, `MapReadyLoader` becomes `setUpMap`, and `LocationFetchTask` becomes `fetchCurrentLocation`. Since `listener` is a public field, I still need to check the project for any code that reads it. The constructor signature and `index` stay as they are. There is no behaviour to test beyond confirming that the map still resumes the waiting coroutine and everything compiles.